The find router has no way to open the material personal center. Members cannot reach their own material center, and no one can open another member's material column from elsewhere in the app. Both entry points should exist so these pages can be reached through the router.

IFindRouter already opens find-module pages by navigating to "/find/module" with a target string and JSON parameters, and generateShareMaterialLink follows that pattern. MaterialActivity now handles a "userMaterialCenter" target. It reads a columnId and an isSelf flag and builds MaterialPersonalCenterFragment from them. MaterialPersonalCenterFragment already calls openMyMaterialPage() and openMaterialColumn(userId) on the find router, so the interface needs those two methods. I'll add them as default methods, like the existing ones, so no implementation has to change.

The own-center call sends only isSelf=true. The column call sends columnId and isSelf=false. Because the activity treats a missing isSelf as the member's own center, the column call has to set false explicitly. Without params the activity shows no fragment, so both calls must always send a map. A test should check that each method produces the right target and the right JSON keys.